The panels built on SlotPanel each call the shared base state by a different name. One panel keeps its filtered items in slotItems and another in filtered. One checks the current tab with getStage, another with getState or getPhase. The previous tab goes through getTransition in one place and getTargetState in another. The fusion window should use the same vocabulary as the other SlotPanel subclasses, so that the same behaviour reads the same way everywhere. Nothing in what the panels show or do should change.

The fusion window extends SlotPanel, and its refreshSlots fills a per-panel array with the player's inventory items that pass isBasicWithCount. Right now that array is called slotItems. Throughout startThreads, paint, createHitAreas and handleHit, the window branches on getStage() == 0 to decide whether to run, draw and hit-test its input slot buttons. paint calls getTransition() <= 0 to choose between drawing the full window itself and deferring to super.paint. handleHit compares getStage() with getTransition() before it clears the drag widget.

Those names belong to this one file. The sibling panels (the item sell panel, the other fusion panel, the reset screen) reach the same base members as filtered, getState, getTargetState and getPhase. The base class is being settled on slots for the filtered array, getSelectedIndex for the active tab and getLastIndex for the previously selected one, so every subclass has to follow. A rename is the right fix here, not a set of aliases. The old names are inconsistent even among the subclasses, and keeping several accessors for one field would keep the confusion alive.

The change is purely mechanical. slotItems becomes slots, getStage becomes getSelectedIndex and getTransition becomes getLastIndex. Each comparison keeps its exact form. The window still draws its own frame when the last index is <= 0. It still gates the slot buttons on index 0. It still clears the drag widget only when the selected and last indices are equal and the hit kind is 0. The rest of this file (drawItemSlotLabel, inputSlots, the case 100 fusion trigger) is untouched.

The base class and every other subclass must rename at the same time or the build breaks. Some siblings, such as the reset screen, also pick up the inventory field and helper names in the same pass. Once the rename is done, I still need to grep for leftover references to slotItems, getStage and getTransition. A test should pin down behaviour rather than names. Hit areas for the slot buttons should appear only on index 0. The full-window frame should be drawn when the last index is non-positive. refreshSlots should pack only qualifying inventory items, in order, at the front of slots.